The super-property store, and several classes around it, depend on helper types with unclear short names (km0, sh1, oa0, w51, ua2, r10) instead of the Kotlin standard library types they appear to stand for. Its public signatures, such as the dynamic-provider setter and invokeDynamic, are therefore hard to read and hard for callers to use correctly. Please move this store to the standard Kotlin function, pair, map and string helpers. Its behaviour must not change: blank stored JSON, the snapshot copy, and provider failure handling should all work as they do today.

Today SuperPropertyStore keeps a volatile dynamicProvider typed as km0 and returns an sh1 from invokeDynamic. It uses oa0.a as its empty map, w51.N to copy staticProps in snapshot(), and ua2.j1 to decide whether the stored JSON is worth parsing. The Companion constructor takes an r10 marker. From how they are used, these are probably a no-argument function, a pair, an empty map, a mutable-copy helper, a blank-string check and a default-constructor marker. Nothing in their names says so, though, and a caller of setDynamicProvider cannot tell from the signature that it expects a supplier of Map<String, Object>.

The fix is to name the real types: Function0<Map<String, Object>> for the provider, Pair<Map<String, Object>, Throwable> for the invokeDynamic result, MapsKt.emptyMap, MapsKt.toMutableMap, StringsKt.isBlank and DefaultConstructorMarker. I could instead wrap the helpers in local utilities with better names. That would only add another layer, and other classes (IdentityStore, AutoTrackBridge, TrafficChannel) are moving to the same standard types, so a shared vocabulary is better.

The behaviour has to match exactly. In load, a null or blank string must still skip parsing and leave an empty map. A corrupt row must still throw before the assignment, so the previously loaded group stays. snapshot() must still copy under the lock and return a mutable copy, never the live map. invokeDynamic must still read the volatile once, call the provider outside the lock, and cast the result to a raw Map. A non-Map result then throws ClassCastException, which is caught and returned as the second element, with the empty map as the first. A null result falls back to the empty map. The empty map from emptyMap is immutable; if anything downstream mutates the first element, it needs a look.

Every caller of setDynamicProvider and invokeDynamic has to be checked. Callers that unpacked an sh1 now get a Pair and its getFirst/getSecond. Hosts that installed a provider must pass a Function0 returning a map. Whatever constructs Companion with the marker needs the new parameter type. The sibling classes are changing in the same way, so the places where their results meet, such as identity pairs and login results, should line up.

Tests should pin down the following. Load with null, empty and whitespace-only JSON leaves no properties. Load with corrupt JSON throws and keeps the earlier properties. snapshot() returns a copy that later registers do not affect. invokeDynamic returns (empty, null) with no provider and (empty, null) when the provider returns null. It returns the provider's map when one is given. It returns (empty, throwable) when the provider throws or returns something that is not a Map.